The alarm test that covers two stored alarms checks the alarm list only once, after a fixed pause on the first connection. It should also show that after the link drops and comes back, the alarms are read again and the stored count still matches, with nothing erased.

Right now the test adds alarms at "07:00" and "08:00", calls startConnected, sleeps 100 ms, idles, and then asserts that stored() holds two entries and that MESS_ALARM_ERASE_ALARM was never received. That only covers the first sync, and the sleep is a guess at timing. What is missing is a reconnect. A dropped link probably triggers another alarm fetch, and that second pass could duplicate alarms or erase them. I will call batteryCase.dropLink() and then use waitFor with a Callable that counts MESS_GET_ALARM in getReceived() with Collections.frequency. The count has to reach exactly 2, one fetch for the first connection and one for the reconnect, which needs the java.util.Collections import.

A plain contains check is not enough, because it is already true after the first fetch. Counting the messages ties the wait to the resync itself. After the wait I keep a short sleep of 50 ms and then idle, so the reply can be processed before the assertions. The existing assertions stay as they are. The test pins down that storage still holds exactly two alarms and that no erase message went out after the reconnect.